The product-management click listeners reach the adapter's filter values and managing activity only through static helper calls that take the adapter as an argument. This makes simple reads hard to follow. Listeners should read that state directly, with behaviour unchanged.

When a filter is chosen, ProductModeClickListener sets the static bid flags. It writes the chosen label into the header holder's pluginText, resets AppConfig.pageIndex to 1 and reloads the products. Each read of the adapter goes through a static call: ProductManagementAdapter.getFilterValues(adapter) for the labels and getManageActivity(adapter) for the activity. That wrapping adds noise and no logic. The sibling listeners (classification, status, category, delete, edit, create) use the same pattern, so I am changing them together. I would rather have every listener go through the adapter's own members than keep two styles of access.

The meaning must not shift. filterValues.get(item) has to index the same list that ClassificationClickListener cleared and refilled to build the dialog items. The page reset must still come before reloadProducts(). I still need to check that filterValues and manageActivity are reachable from this package. A test should pick a dialog item and assert three things: the header text equals filterValues at that index, pageIndex is 1, and the activity reloads once.